The code that sets up the product DAO and its insert adapters, delete statements and insert callables uses meaningless parameter and local names like obj, attribute, attr2 and classname. That makes it hard to tell what each argument is. The names should describe the values so the code is easier to maintain.

In AppDatabase_Impl the lazily created ProdukDaoImpl sits in a local called obj. It gets the database, the two ProductInsertAdapter instances and the two ProductDeleteStatement instances, each built with this database and a 0 or 1 selector for prabayar or pascabayar. The constructors those classes use take parameters named attribute and attr2, and ProductInsertAdapter.bind names its entity argument classname. None of these names say what the value is. I want to rename obj to dao, attribute to database, attr2 to kind, and classname to entity or items, depending on the class.

This is a pure rename. Behaviour stays the same: the double-checked synchronized block, the field assignments and the 0/1 selectors are all untouched. One edge case matters. Once the constructor parameter is named kind, it shadows the field, so the assignment must become this.kind = kind. If it is left as kind = kind, the final field is never assigned and the class does not compile. A test should check that the prabayar and pascabayar adapters and statements still keep their own kind values.